When an end-of-stream sample is dequeued, the output buffer's flag is set with a bare literal 4 and an explanatory comment. That magic number is easy to misread or get wrong. The flag should be expressed by its meaning so readers and future edits stay correct.

Right now, when the sample pulled from queuedInputs is end-of-stream, SampleQueue takes the first available SubtitleOutputBuffer and calls setFlags(4), with a comment saying this is the end-of-stream flag. It then recycles the input sample and returns the buffer. The value is correct only because someone remembered which bit stands for end-of-stream. Nothing in the code ties it to the flag definition, so a typo or a later change to the constants would go unnoticed.

I'll import C and pass C.BUFFER_FLAG_END_OF_STREAM. The name carries the meaning, so the comment can go. Keeping the literal next to a better comment would still leave the number unchecked. This should be behaviour-neutral, since the constant should equal 4, but I'll confirm that before relying on it. A test should decode an end-of-stream input and assert that the returned buffer reports isEndOfStream().